The test failedUserCheckShowsNetworkNoticeAndCloses in IntroRoutingTest can hang forever. It waits for the version-info request to reach the fake backend, and if that request never arrives, the test spins with no limit. It should give up after a bounded wait so the suite doesn't stall.

The test builds IntroActivity and then polls backend.requests for "/m/czapp/app_cz_version_info.php" in a bare while loop, sleeping 20 ms between checks. Nothing ends that loop except the request appearing. If the activity takes another path, or the background work never sends the request, the test blocks the whole run instead of failing. The loop only exists so that login_key is changed after the version check has started. A missed request should therefore let the test continue and fail on the later assertions. It should not wedge.

I am turning the loop into a counted for loop with a cap of 500 iterations and the same 20 ms sleep. The exit on a non-empty request list stays the same. I am keeping the existing polling shape rather than adding a new wait helper, since only this one spot needs a bound. Whether BackgroundWork.await has its own limit still needs a look. The assertions on the check_network_connection toast and isFinishing stay as they are.